The shared title bar that every BaseActivity page sits in can show a right-hand icon, but not a right-hand text action. Pages need a text action there, supplied through TitleBean alongside the title, so the bar shows the title and the action label together without each screen wiring up its own view.

At the moment ActivityBaseBinding types ivTitleRight as an ImageView, and ActivityBaseBindingImpl casts bindings[4] to ImageView. It only binds titleBean.getTitle() into mboundView1, so nothing from TitleBean reaches the right-hand slot. To show text, the view has to be a TextView in the layout, the abstract binding (field and constructor parameter) and the Impl cast. Then executeBindings can read titleBean.getRightTitle() in the same dirty-flag block as the title and push it through TextViewBindingAdapter.setText. That puts the right-hand text on the path the title already uses, rather than having each page set it by hand. I'm keeping the name ivTitleRight even though the "iv" prefix no longer fits, because callers probably refer to it and renaming would spread the change further. Any code that treated ivTitleRight as an ImageView, such as setting an image resource, still needs a look.

One edge case: onFieldChange still returns false for properties other than the ones it already handles. So a change to the right-hand title alone will not trigger a rebind. The text is picked up when titleBean is set or when the handled title properties change. I'll note this in the comment there. A null titleBean leaves the text null, the same as the title. TitleBean must gain getRightTitle. A test should check that the bar's right-hand text shows the bean's right-hand title after binding.